The parser API names are muddled. The callback interface, the object that drives a SAX parse, the per-element identifier and the stack entry handed to callbacks carry names that do not match their roles. Some handlers already implement the listener-style interface while this diagram-data handler and others still use the old handler-style names. The parsing layer is being renamed so each name describes what the type is, and every part parser must move with it. Otherwise the project does not build. Diagram style parsing must behave exactly as before.

DiagramDataHandler is built with a DiagramContext and a PackagePart. It creates a lenient parser, registers itself as end handler for element 2127 with the value 4, and parses the part. onStart only logs an unknown element. onEnd reads the current ancestor's identifier id and switches on it; when 2127 repeats, the last one wins. Further down it walks the children of a scheme colour, casts each to the generic XML element type and checks for ColorLiteral. None of that logic needs to change. The problem is purely that the types it names are being renamed across the parsing layer. The interface becomes ElementListener, which RootElementHandler already implements. The parse driver becomes SaxContentHandler. The identifier type becomes ParseContext. ParseElement and ParseEvent both become StackEntry, and XmlElement becomes XmlElement2.

The catch is that ParseContext keeps existing under a different meaning. Here it moves from the parser object to the identifier factory. So I can't do a blind textual replace. The old ParseContext must become SaxContentHandler first, and only then can ElementInfo become ParseContext. The factory method this class calls is `of`, while SlideParser and the others call `byId` or `forId`. I leave the method name as it is and change only the class it sits on. Unifying those factories would be a separate change.

Other part parsers move in step: SlideParser, TableStyleListParser, ThemeParser2, StoriesPartHandler and RootElementHandler. Any further implementers of the old interface probably need the same treatment, and I still need to look for them. A test should check that the project builds and that parsing a diagram data part still resolves line, fill and font colours against the theme. It should also confirm that a repeated 2127 element still leaves the last definition in place.